The loading overlay in the question/answer screen and its sibling list fragments (waiting questions, all questions, all pictures, all hashtags) is bound from R.id.rlLoading, which is a RelativeLayout. In code, though, the field is called llLoading, and the "ll" prefix suggests a LinearLayout. Every other view field in these fragments (rlMain, rlNoWifi, rlRetry) follows the rl-for-RelativeLayout convention. The field name should match its view id and type so readers don't misjudge what it is. Behaviour must stay exactly the same.

In Frg_Question_Answer the @BindView(R.id.rlLoading) field is declared as a RelativeLayout but named llLoading. The same mismatch is repeated in Frg_Waiting_Question, Frg_All_Question, Frg_All_Pics and Frg_All_Hashtag. The field is used in the same four places in each of them: shown when the first page loads, hidden in the response callback, hidden in the failure callback, and hidden in the no-network branch. The name is the only problem. The binding and the type are already right.

I'll rename the field to rlLoading so it matches both its id and the neighbouring rlMain, rlNoWifi and rlRetry. Another option would be to rename the layout id, or change the view to a LinearLayout so it fits the old name. Either would touch XML and risk layout changes, whereas the Java rename is purely mechanical. The field is public, so some other class might reference llLoading directly, for example an adapter or the host activity. Before renaming I need to search the project for any outside use. I'll apply the rename across all five fragments at once so the convention stays consistent.

Nothing else changes. The visibility calls keep the same order and the same View.VISIBLE/View.GONE values, and the isAdded() guards stay. No new behaviour needs a test. The real check is that the project compiles with no remaining llLoading references. A quick manual pass should also confirm the spinner still appears and clears on success, failure and no-wifi.